The custom vibration screen, and several related activities such as reminder settings and the user profile, look up their views through `R.ViewIds.*`. The Android resource class generates view IDs under `R.id`, so these references should go through the standard nested class like every other resource lookup in the app. Today these screens depend on that nonstandard name. Every view-ID lookup on these screens should resolve through `R.id`. Behaviour must stay the same: the same views are found, shown, hidden and read as before, including the optional views that some layouts leave out.

The abstract CustomVibrationBaseActivity reads its views with `findViewById(R.ViewIds.<name>)` throughout. These views include the edit texts for vibration number, length, delay and custom pattern; the pattern spinner; the default-options container and the custom-pattern container; the hint text view; the toolbar; the root passed to `hideViewsIfAllowed`; the rows and value views handed to `DialogHelper.bindIntPicker`; and the `action_app_test` menu item compared in `onOptionsItemSelected`. Android generates view IDs in the nested `id` class of `R`. `ViewIds` is a nonstandard name, and it is unclear why this code uses it. The fix is to point every lookup at `R.id`. The identifier names themselves stay the same.

The reminder settings activities and the user profile activity use the same `R.ViewIds` pattern, so they get the same treatment. I should probably grep the whole project for `R.ViewIds` and convert every hit. If I leave one, that file keeps depending on `ViewIds`, and removing that class later would break its build. Beyond that grep, I also need to check whether `ViewIds` is declared anywhere by hand and whether anything still needs it once the lookups move.

An alternative would be to keep `ViewIds` as an alias that forwards to `R.id`. That only keeps two names alive for one set of constants, and the code already uses `R.string`, `R.array` and `android.R.id.home` in the normal style. Renaming each reference directly is simpler and reads like the rest of the file. I will leave `R.string` and `R.array` untouched, and the `android.R.id.home` comparison is already correct.

The logic must not move, only the reference. Several lookups are null-guarded because some layouts omit views. For example, `getSelectedPatternIndex` returns the spinner position only when the spinner exists. `updatePatternVisibility` toggles the containers only when they exist, and fills "200,500,200,1000,200,1000" into the custom pattern field only if it is present and empty. The number, length and delay fields fall back to `bindIntPicker` when the edit text is null. All those null checks and branches stay as they are. This matters because a wrong ID would usually not crash. It would silently take the picker branch or skip a visibility toggle. So each name must match the layout XML exactly, and I should check that every referenced ID, such as `textViewVibrationDurationCountValue` and `relativeVibrationDuration`, is declared in at least one layout these activities inflate.

The try/catch blocks around `Integer.parseInt` and `setCustomPattern` swallow every exception. That includes a NullPointerException from a missing view, so a mistyped ID there would fail silently and keep the previous field value. Reviewing those spots carefully is worth more than relying on runtime errors.

For tests, the build compiling with no `ViewIds` references left is the first check. Beyond that, an instrumented test should pin several things down. It should open the screen with a layout that has the edit texts and confirm they show the pattern's count, length and delay. It should switch the spinner between index 0 and a custom index and assert that `containerVibrateOptionsDefault` and `relativeCustomPattern` flip between VISIBLE and GONE, and that the sample pattern appears in an empty field. It should check that `saveSettings` picks up edited values, and that selecting the test menu item triggers `sendTestVibration` rather than falling through to the superclass. A layout variant without the edit texts should exercise the picker path.